The list items in the contact-selection adapter expose their contact through a vaguely named accessor, getObject(), which hides what the item actually holds. Callers that read the jid or display name from it are hard to follow. Items should expose the contact under a clear, descriptive name.

The adapter reads each item's contact in two places. isInPrefs checks whether the contact's jid raw string is in prefs. getView passes the contact to ContactStore.get().getDisplayName for the row text. Both go through getObject(), which says nothing about the returned value, so the item class probably deserves a clearer accessor. I am renaming it to getContact() rather than adding it alongside getObject, so that only one name survives and no caller is left on the vague one.

Behaviour stays the same. The same jid and display name are read, and setChecked still uses getChecked(). The item class has to gain the renamed method, and every other caller of getObject() in the project still needs a look and an update so the build keeps compiling. A test should confirm that isInPrefs still reflects prefs membership by jid and that rows still show the contact's display name.